The calendar module still sends its local broadcasts through the Xone-specific application class. That ties it to one host app. The module should reach the application context through the shared base application instead, so it builds and runs inside other hosts. Remind set and cancel notifications must keep working.

CancelRemindCallback tells the UI that a remind was cancelled. It builds an intent with SetActionRemindCallbackReceiver.createRemindIntent, passing the fragment's action and the code 2. It then broadcasts that intent through XoneApp.getInstance(). The reference to com.netease.xone.app.XoneApp is the coupling I want to drop. The callback only needs some application context to call sendBroadcast on. BaseApplication.getInstance() from the app package probably provides that, and the sibling classes are moving to it as well.

I'm keeping the intent construction and the status code exactly as they are, and swapping only the import and the call site. I'm not bypassing the singleton, for example by passing a context from the fragment: the callback can fire after the fragment is detached, and an application-scoped context avoids that. SetRemindCallback, ActionListener and the calendar fragments and adapters get the same swap. Still to check: that BaseApplication is the registered application class in every host, so getInstance() is not null at broadcast time. A test should confirm that a cancel response still delivers an intent carrying status 2 for the right action.